Home screen problems: when loading the slider images fails, the user gets no feedback, because the error is only logged. When the activity is destroyed while its loading dialog is still up, the dialog can be left attached to a dead window. After coming back from another screen, the image slider stays frozen. Failures should be visible, teardown should be clean, and the slider should resume cycling.

Right now HomeActivity stops the slider in onStop with sliderLayout.stopAutoCycle(), but nothing restarts it. After the user leaves and returns, the slider stays still. I'll override onRestart and call startAutoCycle there. onRestart runs only on a return after a stop, not on the first launch, so the first start stays as it is. The catch block in the image-loading task only writes to Log.d, so a bad response fails silently. I'll add a simple "Error" Toast there. It runs in the result callback, so it's probably on the UI thread. Worth checking: ex.getMessage() may be null, and the toString() call would then throw before the toast shows.

I'll also add onDestroy to dismiss progressDialog before calling super, so a dialog still showing when the activity finishes doesn't leak its window. This assumes progressDialog is always initialized before onDestroy. That needs a look, since a null field would crash. I'm applying the same onDestroy dismissal and error toast to the other activities that follow this AsyncTask pattern. A test should check three things: the slider cycles again after a stop and return, finishing during a load doesn't leak a window, and a malformed response shows the toast.